Uploads to the API build their endpoint URLs in more than one place, and each caller cleans up the configured base URL itself. The ride data-usage upload and the live-location upload should resolve endpoints the same way. A base URL with surrounding whitespace or trailing slashes should never produce a doubled slash or a malformed address, and new endpoints should get this behaviour without repeating the cleanup.

Right now `DataUsageTracker.postJson` takes a finished URL string. Each caller prepares it first. The pending-summary flush in `DataUsageTracker` trims the base URL, strips trailing slashes and appends "/api/ride-data-usage". `ForegroundService` strips trailing slashes from `apiBaseUrl` (with no trim in that method) and appends "/api/live-locations" before handing the URL to `postLive`. That is the same loop twice, with slightly different normalization. I'll have `postJson` take the base URL and the path separately, and do the trim and slash stripping once before it opens the connection. Each caller then passes only its endpoint path.

In `ForegroundService` the lambda now captures `apiBaseUrl` directly, so `postLive` passes the path itself. Without the reassignment loop the variable probably becomes effectively final, which the capture needs. `postJson` trims its input without a null check. The flush path guards against null and empty values first, but I still need to check that the live path never passes null. A test should check that a base URL with trailing slashes and whitespace produces exactly one slash before each path, and that non-2xx statuses still leave summaries pending.